MainActivity spells out fully-qualified names in its bodies instead of importing them. Examples are android.os.Build, android.Manifest, android.content.pm.PackageManager, the androidx.core ContextCompat and ActivityCompat helpers, the androidx.work builder classes, NoticeWorker, CalculatorDecoyScreen and MagicSplash. This makes the notification-permission request, the worker enqueue and the stealth/splash composition hard to read and inconsistent with the rest of the file. I want the file cleaned up so these names are imported and used by their short names. Behaviour must stay exactly the same. It belongs with the wider tidy-up of hard-coded literals elsewhere in the app.

Right now MainActivity writes several types inline with their full package path. In setContent, the stealth branch calls com.briravan.sub.ui.CalculatorDecoyScreen with the pin from StealthManager.pin, and the splash overlay calls com.briravan.sub.ui.MagicSplash. requestNotificationPermissionIfNeeded does three things with qualified names. It checks android.os.Build.VERSION.SDK_INT against TIRAMISU, asks androidx.core.content.ContextCompat.checkSelfPermission for android.Manifest.permission.POST_NOTIFICATIONS, and calls androidx.core.app.ActivityCompat.requestPermissions. The WorkManager block enqueues a OneTimeWorkRequestBuilder<com.briravan.sub.push.NoticeWorker> with a CONNECTED network constraint, and every androidx.work type is spelled out. The file already imports Compose, ComponentActivity and MagicNavGraph, so the mix of styles has no reason behind it. It just makes the logic harder to scan.

The fix is mechanical. I add imports for Manifest, PackageManager, Build, ActivityCompat, ContextCompat, Constraints, NetworkType, OneTimeWorkRequestBuilder, WorkManager, NoticeWorker, CalculatorDecoyScreen and MagicSplash. Then I shorten every use site. I'm not adding helper functions or moving the permission or worker logic. Either would go beyond a readability pass and could change behaviour. Import aliases are also unnecessary. None of these short names clash with anything already imported in the file: there is no other Build, Manifest or Constraints in scope. I still need to check that no Compose Constraints (the layout one) is imported elsewhere in the file, because that would collide.

Behaviour must not move. The SDK check stays "below TIRAMISU returns early". The permission check still returns when the result equals PERMISSION_GRANTED. The request still passes NOTIFICATION_PERMISSION_REQUEST. The enqueue is still wrapped in runCatching. The comment above the enqueue notes that it is a plain, non-unique enqueue, so each onCreate, including recreation after a configuration change, adds another NoticeWorker run. I keep that as it is. Changing the scheduling semantics belongs in its own change, not a rename pass. The comments about pin() falling back to DEFAULT_PIN and about the splash sitting above the calculator or main content also stay as they are.

The same tidy-up touches other places. Elsewhere an API level of 26 becomes Build.VERSION_CODES.O. The version log line in MagicApplication reads from BuildConfig instead of a hard-coded string. CalcEngine uses kotlin.math PI and E instead of literal digits. Those are separate files, and this file only needs its own imports to compile. I should confirm that NoticeWorker still lives in com.briravan.sub.push and that both composables are still in com.briravan.sub.ui. The short names only resolve if they do.

There is no new logic to test here. The real guarantee is that the module compiles and that unused-import or ambiguity warnings don't appear. A reasonable check is an instrumented or Robolectric test covering a few points. On API 33 and above, launching the activity triggers a POST_NOTIFICATIONS request when the permission is not granted. On a lower API no request is made. One NoticeWorker work request with a CONNECTED constraint is enqueued per onCreate. With stealth on, the decoy screen appears under the splash. Any of these passing before and after shows the rename left behaviour alone.